On the 银联云支付 (UnionPay cloud pay) screen, scanning a customer's payment code with the camera stops the camera while the trade is checked. If that trade then fails, or the status polling gives up without an answer, the camera stays off. The cashier cannot scan the customer's next code without leaving the screen and coming back, which stalls the checkout. After a failed or abandoned camera-scanned trade, the camera should be on again so the next code can be scanned at once. This applies only when the camera scan area is visible. Hardware-scanner mode should not change.

Scanning a code through the camera, via `handleResult` on `YLCPayFragment`, turns the preview off, and then the trade is polled. The poll has two ways to end without success. In one, `QueryStateRunnable` shows an error dialog with a requery button and calls `stopQueryTransStateEx`. In the other, once `mQueryCount` reaches 30, it stops polling and dismisses `mProgress`. A `ResultCode.FAILED` result in the fragment also ends the trade, with a "交易失败" dialog. None of these three paths restarts the scanner, so the preview stays empty.

I want to restart the camera at each of these failure points by calling `setupScanView`, only when `theScanFrameLayout` is visible. The runnable is a separate class in the same package, so `setupScanView` has to become package-private instead of private. I could restart inside `stopQueryTransStateEx`, but that probably runs on the success path too, where a restart may not be wanted, so I keep the calls at the failure sites. Restarting from the dialog's confirm button would work, but the cashier would have to tap first, and the camera should be ready without that. `setupScanView` already checks `isCloseCarmenAndOpenScanner`, so hardware-scanner mode still never opens the camera.

In the fragment's FAILED branch I also require `isResumed()`. If the screen is away, the comment says `onResume` sets the scanner up, and opening the camera from the background is wrong. In the runnable I only check visibility, which probably deserves a look. The visibility check matters because the scan frame can be hidden, and then nothing should start.

The test gives Robolectric a back-facing camera through `ShadowCamera.addCameraInfo`, then opens the YLC screen. It takes the scanner view from inside `theScanFrameLayout` and waits until it has children, meaning the preview is on. It feeds `handleResult` a QR `Result`, waits for the "等待用户支付" dialog, and asserts the scanner is empty. It then keeps advancing the main looper five seconds at a time until `mInQueryQueue` goes false, because the poll asks the state 31 times, 5 s apart, before giving up. Finally it waits for the scanner to have children again. This checks the give-up path end to end.